The social sign-in screen no longer fits the shared fragment base after that base renamed its hooks. The base now exposes the binding inflater through a getter function, runs dependency setup through a differently named method, and reports dialog button presses through a renamed callback. This screen still overrides the old names, so it breaks the build along with the other screens. It should keep its current behaviour under the new hooks. Its Apple and Google sign-in flows should also be callable from outside the class, and it should report its lifecycle state like the other screens do.

Today the fragment overrides a `bindingInflater` property, an `injectDependencies()` method and `onDialogClick(...)`. Injection sets `viewModelFactory` from the auth component. The `viewModel` delegate depends on that factory, so the injection hook must still run before the view model is first read. The dialog handler dismisses the dialog before it checks the binding. For a "User Not Confirmed" exception it requests the confirmation code again. `signInWithApple` and `signInWithGoogle` are private suspend functions. Each calls the hosted web UI and then hands the provider to `signInWithProvider`.

The base class now declares `bindingInflater()`, `initDependencies()` and `onDialogAction(...)`, which is why these overrides no longer compile. The other screens are being renamed the same way. I'll rename each override and keep the bodies exactly as they are. Adding shims for the old names would only leave two sets of hooks to maintain. I'll drop `private` from the two sign-in functions so other code can call them. That means they stay suspend functions, and a throw from the web UI still skips `signInWithProvider`.

At the end of the view setup, after the return button's listener, I'll start `LifecycleStateCollector.collect(this)` in `viewLifecycleOwner.lifecycleScope`. That ties the collection to the view and ends it when the view is destroyed. The collector's contract still needs a look, to check whether it suspends for as long as the scope lives. A test should confirm three things. First, `initDependencies` runs before `viewModel` is resolved. Second, `onDialogAction` dismisses the dialog even when the binding is null. Third, the user-not-confirmed path asks for a new code for the entered e-mail.